The statistics helper has one overloaded tracking method whose one-argument and two-argument forms read the same, so a call site does not show whether it sends a plain click or an event with an explicit flag. Every caller, including the promotion-effect period tabs, should use clearly distinct entry points. The recorded data must stay exactly the same.

Today, when a period is chosen in PromotionEffectAdapter, the switch sends UnionStatisticsUtil.trackEvent a CommodityDetail2 built from "A4wAZkaaAA", "tklj" and a per-period code: "jr", "zr", "j7r" or "j30r" for cases 1 to 4. It passes true as the second argument, then selects the matching tab. The trouble is the name, not the data. Other callers use a one-argument trackEvent, and the overloads are being split into two differently named methods. Once that happens, these calls have to move or they will probably stop compiling.

Since every call here passes the flag, I map them to track(detail, true) and keep the same arguments. I don't use trackClick, which takes the place of the one-argument form at other call sites. That way the explicit true survives and nothing about click versus exposure reporting shifts. The tab selection, the missing default branch and the builder arguments all stay the same. Every other caller across the project has to move too, to track or trackClick depending on its form, and any remaining trackEvent use still needs a search. A test should check that each period tap still reports the same key, title, subtitle and true flag as before, and that the right tab is selected.